The window classes refer to their tabs, lists, navigation bar and fetch threads through long hex-style field names that say nothing about what each field is. HomeWindowTest has to use those same names, so its assertions can't be read without a lookup. Which tab is the film year tab? Which list holds the posters? The fields should have descriptive names: category, film, series and anime tabs and their year tabs, the movie list, the image list, the bottom navigator and the page fetcher. The tests should read the same way, so that failures and reviews make sense without a lookup.

HomeWindow declares its components as public @SimpleDataElement fields. Most of them have opaque names such as i7F7B447172DCC8C0B74FD6A5A5D09D149EE80 for the channel tab and iA5F7C3A0D1C0A1FD219D149EE80 for the movie list, and a few already have readable names like contentBox and keepAlive. HomeWindowTest reaches into these public fields directly. It taps tabs by field, casts the list to u7535u5f71u5217u8868Impl to read titles, and calls the fetch callback iA6F0DFCFA3DC219D149EE80$取网页源码2完毕 by hand. Because the names carry no meaning, the tests are hard to follow. In channelTabsShowTheirOwnFilterTabsAndLoadTheirFirstPage you can't tell which tabs should be visible after switching channels without working it out from other code.

I'm renaming the fields on the windows themselves: categoryTab, filmTab, seriesTab, animeTab, varietyTab, starTab, the three year tabs, bottomNavigator, movieList, pageFetcher, pageFetcher2 and imageListBox. editText2 becomes searchInput. I'm not adding accessors or a name map in the tests, because that would keep the unreadable names at the source and just wrap them. The same fields appear with the same opaque names in the other list window (the iA4A0AFCA4F63694F697B7B9D149EE80 class), so I'm giving them matching names there too. That keeps "categoryTab" or "pageFetcher2" meaning the same thing in every window.

The method pageFetcher$取网页源码2完毕 is a handler that ties an event to a field by name. Its name has to follow the field, or the event probably won't reach it anymore. I still need to check how events are routed to handlers, and confirm that every handler named after a renamed field in HomeWindow and the other windows is renamed with it. If one is missed, nothing fails at compile time. The event just stops arriving.

ListWindowsTest looks up fields reflectively by string (CHANNEL, TV, FILM, LIST), so those constants must change to "categoryTab", "seriesTab", "filmTab" and "movieList". Its assertions on StandInSites.ASKED start with the fetcher's name ("pageFetcher2 …", "pageFetcher3 …"), so the recorded request prefix comes from the field name and those expected strings change as well. The URL fragments and hex-like request keys after the prefix stay exactly as they are. Any other file that names these fields through reflection or string constants probably needs the same sweep.

In HomeWindowTest the edit is purely mechanical. Every use of the old fields becomes the new name, and nothing else changes. That covers the title helper, the bottom-navigation round trip through FirstTabWindow, MenuWindow and FourthTabWindow (which share the bottomNavigator name), the channel and year tab checks, the scroll-to-bottom paging, the play-and-back flow, the failed-fetch case and the page-marker parsing test. The expected values, indices, counts of 24 and 48, the "2018" year box check and the ASKED suffix check all stay the same.

The existing tests are the check here. They should all pass unchanged in meaning, which shows the renamed tabs still switch channels and show the right filter tabs. They also show the renamed fetcher still delivers page source to the handler, and the renamed list still pages and plays. The ListWindowsTest prefix assertions pin down that request tagging now uses the readable fetcher names.